The share screen shows the saved collage picture, but it never gets the collage's bitmap. The line that reads it is commented out while the collage editor is missing from the build. Now that the editor is back, the share screen should pick up the editor's saved bitmap again.

Right now Kindlenewclass12 displays the cached file through the image loader. The import of Photokinldecollage24 and the line that reads its static savedBitmap are both commented out, with notes saying they return with that editor. So bitmap stays unset. Anything in this activity that later relies on it, probably the share paths, gets nothing to work with.

The collage editor class is now in the collagemixer package again, along with its template grid and supporting classes. So I just restore the import and the assignment bitmap = Photokinldecollage24.savedBitmap, right after the image is displayed and before the share listeners are wired. I won't rebuild the bitmap from the cache file here, because the editor already hands it over through that static field.

One edge case: savedBitmap may still be null if this screen is reached without going through the editor's save, so the code that uses bitmap probably needs a look. A test should open this screen after a collage save and check that bitmap is the editor's saved bitmap.